The events-page test for customer call backs checks the wrong thing. It asserts that once a call back is scheduled, the day's context menu no longer offers "Customer call back", as if only one call back per day were allowed. What users actually need is to see the scheduled call back on the month calendar for that day. The test should confirm this: after scheduling and refreshing, the call back appears as an entry on the calendar.

Right now aCallBackIsScheduledOnTheEventsPageOnceADay opens customer CUST-1001 and shows the events MonthPage. It schedules "Customer call back" from the day's context menu and checks that a ONCE schedule entry exists for that date. It then reopens the context menu and asserts that no call back item remains. That last check pins a once-a-day restriction that is not what matters here. The visible result that matters is that the call back shows up on the calendar. So I am dropping the second context-menu check and renaming the test to aCallBackIsScheduledAndShownOnTheEventsPage.

In its place I call module::refresh through interact, so the page reloads its entries. Then I await, because loading is probably asynchronous, until some calendar in some calendar source of the MonthPage has an entry on that day whose user object is an EventScheduleItem named "Customer call back". For the lookup I use findEntries on that date, with the day's zone as the time zone. It returns entries grouped by date, so I flatten the lists. The calendars come back as a raw type, so I cast each one to Calendar<?> and import com.calendarfx.model.Calendar. Matching on the user object, not the entry title, ties the check to the scheduled item and not to how it happens to be displayed.